The story screens still pass the old request-tag accessor to every view-model call: list loading, paging, reporting and commenting. The base fragment and activity are moving to a new name for the tag that identifies work tied to a screen. The story post screen should use the new accessor everywhere, so it keeps building and its requests stay tied to the screen that started them.

In this fragment, every view-model call takes getRequestTag() as its first argument. That covers the first-page reload that resets token and listParams.page to 1, the load-more path that increments listParams.page and carries the token forward, reportStory from the report dialog, and sendComment, which still only fires when selectedItem is non-null. The base classes are probably renaming this accessor to getAsyncTag(). If so, the old calls break or point at a deprecated path. I could add a forwarding getRequestTag() to BaseFragment, but that leaves two names for the same tag. I would rather switch the callers directly and change nothing else, so paging, the null guard and the arguments all stay as they are.

The same switch is needed in StoryTopicFragment, StoryFragment, StoryCommentFragment, FacePresetFragment and StoryPostNewActivity. StoryCommentFragment also moves from getActivityContext() to getBaseActivity(). Before removing the old name I still need to search the whole project for remaining getRequestTag() users. A good check is that loading, paging, reporting and commenting still deliver results to this screen, and that requests tagged for it are still dropped when the view goes away, assuming the base class cancels by tag.